The callback, operation and tracker types have moved into the app's own packages. The app-wide repository provider and the logger have also been renamed. PairedTransferTask still imports ReadListener, WriteCallback, FileOperation and TaskTracker from their old top-level packages. It still reaches the repository through the old component field and logs through the old logger field, so it no longer compiles. It needs to point at the new locations without any change in how a paired move behaves.

PairedTransferTask runs a move as a linked reader and writer that share a bounded byte queue. Its constructor gets the FileRepository from App2.component.fileRepositoryProvider and asks it for read and write capabilities for the source and the destination. The rename-or-skip branch logs through Logger.instance. Those symbols, and the imports from listener, operation and tracker, refer to a layout that has been reorganised. The sibling tasks (FileCopyTask, ByteArrayTransferTask, FileTransferTask) are being moved to app.operation.FileOperation, app.io2.TaskTracker and App2.graph.fileRepository.get(). This class has to follow the same names so the whole group builds together.

I'm keeping this purely mechanical. ReadListener and WriteCallback come from app.callback, FileOperation from app.operation, and TaskTracker from app.io2. The repository comes from App2.graph.fileRepository.get(), and the two debug calls go through Logger.tree. Other files in this refactor use different entry points, such as App2.container.getFileRepository() and Logger.logger. Here I'll match the transfer-task siblings instead, so the move classes stay uniform; I should still confirm that graph and tree both exist on App2 and Logger.

The odd two-argument debug call with the "uc.g" tag and a String.format body stays as it is. Changing what it logs is outside this change. Callers in other packages that import FileOperation or TaskTracker from the old packages will need the same update, and I'll probably find them by compiling. A test should check that a paired move still resolves its capabilities from the repository and still renames or skips exactly as before. Mostly, a clean build is the real check here.